The SubtypeName comparison for Snowflake types is hard to read. The variable holding the source object is called targetType and the one holding the target object is called destType. A comment has to warn readers to swap them in their heads. Another comment talks about "type 2" where the code checks for the RANGE kind. Anyone reviewing or changing this comparison can easily misread which side is which. I want the names and comments to say plainly what they hold. The comparison's behaviour and its result must stay exactly the same.

The method returns null unless the property is SubtypeName and both objects are present. It casts source into a local called targetType and target into one called destType. If the source's kind is RANGE, it compares eight subtype fields pairwise with isStringsEquel, which treats null and empty as equal. Any difference makes the change a MODIFY. No difference returns null. A non-RANGE or null kind falls through to a ComparisonResultImpl with changeType NONE.

The logic is fine. The names are the problem. Calling the source "targetType" sits right next to a parameter that really is named target, which invites mistakes. The code needs a two-line apology comment to explain itself. The kind comment says "not 2" and "kind type 2", but the check is against EnumTypeKind.RANGE_VALUE. So the comment describes a magic number the code never uses.

I will rename the locals so that source becomes sourceType and target becomes targetType, and drop the warning comment. I could keep the old names and just sharpen the comment. But the comment exists only because the names are wrong, so fixing the names removes the need for it. I will reword the two kind comments to say RANGE.

Reusing the name targetType for the other side is the risky part. Every old reference to targetType now means sourceType, and every destType now means targetType. I have to change each of the eight comparison pairs, the kind check and the constructor call consistently. The kind check must stay on the source object. The constructor must keep receiving the source-derived value before the target-derived one in the same slots as today. That includes the surrounding arguments: parentTarget, parentSource, then the two typed objects, then target, source. It is probably worth a separate look whether that argument ordering matches what ComparisonResultImpl expects. That question is outside this rename, and I will not change any argument position here. isStringsEquel keeps its name; only the locals and comments change. Since the locals are method-scoped and nothing else in the file depends on them, no other code should need to change.

A test should pin down the behaviour so the rename can be shown to be neutral. It should cover a null return for other properties and for a missing source or target. It should cover a null return for a RANGE source with matching subtype fields, including null against empty string. It should cover MODIFY when any single subtype field differs, and a NONE result when the source kind is null or not RANGE. The test should also check that the result carries the source object and target object in the same positions as before. A swapped rename would silently flip them.